Across the Android code, API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29, 30 and 31. This happens in the call service, the keep-alive service, the reconnect alarm receiver, the call bubble and the audio router. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. The wanted outcome is that every such gate names the Android release it targets. Behaviour stays exactly the same on every device: the same branches run at the same API levels.

In CallService, foreground() chooses how to call startForeground by SDK level. At 30 and above it declares media playback plus microphone. At 29 it declares media playback only. Below that it makes the plain call. When the first attempt throws, a check for SDK below 30 returns the pair of equal entries, which makes onStartCommand report started=false, because there is no lighter type to retry with. buildNotification gates channel creation, the channel-aware Notification.Builder constructor, and the fallback priority and silence on 26. stopForegroundCompat gates STOP_FOREGROUND_REMOVE on 24, and there it is written with a fully qualified android.os.Build, unlike its neighbours.

Nothing is broken. The problem is readability. Bare integers hide which release a branch is about. The comments mix "30+" with prose, and a reviewer has to translate each number by memory. The other classes touched by the same cleanup follow the same pattern: 29 and 26 in KeepAliveService and ReconnectAlarmReceiver, 23, 26 and 30 in CallBubble, and 23 and 31 in CallAudioRouter.

The fix is a one-for-one swap to the Build.VERSION_CODES constants. These are compile-time constants with exactly those values: M is 23, N is 24, O is 26, Q is 29, R is 30, S is 31. Because of that, the compiled comparisons are identical. I also drop the android.os prefix in stopForegroundCompat so it uses the same Build reference as the rest of the file. That assumes Build is already imported there, which the unqualified uses elsewhere in the file indicate.

I considered a small helper such as an atLeastR() method or a shared compat class. I'm rejecting it. It adds indirection, and lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES better than wrapped ones, so hiding the comparison could bring back false warnings. Named constants inline are the smallest change that gains the clarity.

The edge cases are about operators, not values. Every >= must stay >= and every < must stay <. The 30 boundary in foreground()'s catch block must still match the 30 boundary of the first branch, so that retrying without the microphone type happens only where the microphone type was tried. The same boundary pairing applies where CallAudioRouter guards applyModern and the listener paths at S while release falls back to setSpeakerphoneOn. I'll check that no constant is mapped to the wrong release, since Q versus R is the likeliest slip. The VERSION_CODES names used must also exist at the project's compileSdk, which they will for anything at S or below.

No new unit test is really warranted, because behaviour is unchanged. If anything, the existing foreground and routing paths should still pass, and a lint run should show no new NewApi warnings. A quick grep for SDK_INT followed by a digit is how I'll confirm nothing is left unconverted in these files.